After the order center screen is recreated, for example on rotation or when the system restores it after killing the process, the tabs stop working properly. The activity no longer reaches the fragments the pager actually shows, so refreshing or switching tabs acts on missing or stale fragments. It should keep working after recreation.

The pager adapter in OrderCenterActivity is a FragmentPagerAdapter. It fills tabFragments only inside getItem, where it builds a new CallCarBaseFrag for each position. After the activity is recreated, the FragmentManager brings back the earlier fragments by tag. FragmentPagerAdapter.instantiateItem finds those and returns them without ever calling getItem. So tabFragments stays empty, or holds fragments that are never attached, and whatever the activity does through that array misses the fragments on screen.

I'll override instantiateItem, take the fragment that super returns, whether it is restored or new, store it in tabFragments[position], and return it. Doing this in getItem alone can't work, and looking up fragments by the adapter's internal tag would depend on how the library builds that tag. A test should recreate the activity and check that tab actions reach the visible fragment. I still need to check where tabFragments is read and that nothing assumes it is filled before the pager lays out.